The card screens call shared UI helpers for headers, note text, meters, charts and spacing, but the helpers go by different names in different files. Some files use one set of names, others use lowercase variants, and some reach the helpers through an unclear path. This makes the cards hard to read and invites near-duplicate helpers. I want every card, starting with the battery, habits, media and storage-cache cards, to use one consistent set of component names. Every card must still look and behave exactly as it does now.

This file builds several cards: battery status, drain access, habits, media permission and storage cache. Each one is composed from helpers on AnalyticsLibKt. Right now it calls CardTitle for the heading row, BodyText for explanatory paragraphs, LevelMeter for the battery level bar, SeriesChart for the power history and VerticalSpacer for spacing in the media card. None of these helpers is wrong. The problem is that the same roles go by other names elsewhere. One sibling file calls label, warning, text, lineChart and valueRow. The speed test card calls a.a_2.d and a.a_2.k for the same header and note roles. Another renderer uses ValueText, SectionTitle and SectionCard. Someone reading the cards cannot tell whether these are the same component or different ones.

The fix I am choosing is a single vocabulary, used the same way in every caller. Headings become SectionHeader, paragraphs become NoteText, the level bar becomes ProgressBar, the series chart becomes LineChart and the spacer becomes Gap. The sibling files move to the same names, for example LineChart, NoteText and SectionHeader, plus ValueWithUnit, InfoRow, ColoredText, Title and Card where they need them. I am renaming the calls directly and not adding alias functions that forward to the old names. Aliases would keep both vocabularies alive, and the drift would come back the next time someone copies a call from an older card.

The main risk is the trailing integers on every call. Examples are 48 and 0 on the heading, 0 and 2 on plain notes, 48 and 0 on notes that pass a padding modifier, 3072 and 4 on the meter, 12586032 and 308 on the chart, and 6 on the spacer. These look like changed and default masks, tied to parameter position. They stay correct only if each renamed helper keeps exactly the same parameter order and defaults as the helper it replaces. So I am only changing the callee name. Arguments, the Y group keys, the q(true) and q(false) pairing and the branch structure all stay as they are. Before relying on this, I still need to check the library definitions and confirm the signatures line up one for one.

Behaviour in the branches has to stay the same too. The battery level colour still switches to ColorTokens.warning when level is below 0.15. The drain card still shows drain_empty or es_drain_needs_access depending on flagValue. The habits card still shows habits_need_days when summary is null and still draws the age section and habits_note afterwards. The media card still adds the denied text only when flagValue is set. The storage card still shows needs-access, empty or list text, and shows the cache note after both the empty text and the list.

Other work goes with this. The library itself has to expose the new names. Every other caller of the old names has to move, or the build breaks. The AnalyticsLibKt import in this file needs a look, because the other files point it at app.components, and this one has to resolve to the same object. Colour token and scheme names are also being tidied in neighbouring files. I am not touching any of them here.

For tests, compiling the project is the first real check, since a leftover old name fails the build. Beyond that, I want screenshot or semantics tests for the battery card at a level just below and just above 0.15. I also want the drain and media cards with flagValue true and false, the habits card with a null summary, and the storage card in its needs-access, empty and populated states. Their output should match today's rendering exactly.